The errand publishing form has two problems. When it is filled from an existing task, the purchase-place phone and the delivery phone land in each other's fields. Publishing an "other" type errand is also blocked with "请填写购买地点", even though that type needs no purchase place. Both phones should show in the right fields, and "other" errands should publish without a purchase address.

In the method that fills the form from a `task`, `task.fromAddress.phone` goes into `etDeliverPhone` and `task.toAddress.phone` goes into `etPhoneNumber`. Going by how the form pairs its fields, `etPhoneNumber` belongs with the purchase place (`etBuyAddress`) and `etDeliverPhone` with the delivery place (`etPayAddress`). So a reopened task shows the phones crossed over, and saving it again would probably write them back the wrong way round. The fix is to swap those two assignments. The address assignments are already correct.

In validation, the purchase-place check skips the "other" case by comparing `no` against `TASK_OTHER`. What `no` holds is unclear, but it is probably not the errand type. The `type` variable is the one that says which kind of errand is being published, so the check should compare `type` instead. The `isUnlimited` exemption and the other checks stay as they are. A test should pin down three things. An "other" errand with an empty buy address reaches the wait screen. A purchase errand that is not unlimited still shows the "请填写购买地点" message. A task loaded into the form shows its from-phone and to-phone in the matching fields.